StepNavigator reads and writes the onboarding step through a property on SessionRepository, but that repository is now exposed through explicit get and set methods. The navigator needs to use those methods so it compiles again and keeps persisting the onboarding step.

Right now StepNavigator treats sessionRepository.groupOnboardingStep as a mutable property. It reads it in the step sync, where the badge count (or -1 when missing) and the stored session step are compared with maxOf. It assigns it in selectStep and in complete(). The repository contract is moving to function-style accessors, getGroupOnboardingStep() and setGroupOnboardingStep(step), the same way the sticker flow code is switching to getSessionCount() and getCurrentUserSettings(). So property syntax no longer fits, and I change those three call sites to the accessors. There is no reason to add a property shim on the navigator side. The interface is the contract, and it is probably meant to be implementable from Java-style code without Kotlin properties.

Behaviour must not change. -1 still means "no progress", which makes currentStep equal stepCount. selectStep still persists the step before dispatching NextState. complete() still stores stepCount. A test with a fake SessionRepository should check three things: moving to a step stores it in the session, a stored -1 leaves the navigator without a valid position, and complete() marks the flow as completed. Other implementers of SessionRepository probably need to be updated as well.